On the phonetics screen, each tapped phoneme plays through its own media player, and those players are probably never released. This happens both when another phoneme is tapped mid-sound and when a sound simply finishes. Repeated tapping piles up players and audio resources. Each player should be freed once it is replaced or done, and a test should hold that in place.

The phonetics screen keeps the current player in its mediaPlayer field. The quiz fragments have the same leak: their completion listeners stop the player that is in the field rather than the one that finished, and never release it. I take that as a sign the phonetics code probably behaves alike, though I still need to check how it plays a phoneme. In the quizzes, the fix is to release mp itself in onCompletion and to shut down the previous TextToSpeech before making a new one. For phonetics, a new tap should release the player it replaces, and a finished sound should release its own player.

The test extends the existing phonetics flow. It grabs the first player and idles 100 ms. It taps phoneme 1 and grabs the second player. After 250 more ms it expects the first player in State.END and the second still playing. After another 100 ms it expects the second in END too. That covers both the replacement path and the completion path. It also checks that releasing the old player does not touch the new one that now sits in the field.